The ad item model cannot be fully populated: callers can set its position ID but not its placement ID, and it has no way to hold an ad key or an event code. Code that builds ad items needs to record these values on the item.

The item already carries a placementId field, but nothing sets it. Only setPositionId exists next to setters such as setModuleName, setRequestTime and setDeviceToken. There is also no storage for an ad key or an event code. The fix is small. I add private String fields adKey and eventCode next to subTitle, suffix and timeoutMillis. Then I add setPlacementId, setAdKey and setEventCode beside setPositionId, written as the same one-line assignments the class already uses. Following that pattern is better than a builder or a constructor change, since the whole class is plain field-plus-setter.

I am not changing getPositionKey or getPlacementKey, which both still return positionId. Whether callers should read placementId, and whether getters for the new fields are needed, still needs a look. Any serialization or copy logic for this class should probably be checked to see whether it must carry the new fields. A test should set each value and confirm it lands in the matching field, and that setPositionId is unaffected.